The two toggle handlers on the call settings screen (speak the caller's name while a call is waiting, and speak it in silent mode) assign their flags through explicit Boolean.valueOf calls. The comment beside them explains that boxing in terms of that call. The dismiss listeners on both choice dialogs also take a parameter named arg0. The code is harder to read than it needs to be. I want these handlers tidied so that they read naturally, with no change to what the toggles, their saved preferences or the dialog dismissals do.

Right now each click listener tests the flag, either speakWhileCallWaiting or speakInSilentMode. It then assigns the opposite value with Boolean.valueOf(false) or Boolean.valueOf(true), swaps the toggle_on or toggle_off bitmap, and passes the flag to MySharedPrefrence.setValue under its key. The comment notes that the field is boxed and that the next tap unboxes it again in the if. The two dialog dismiss listeners call refreshLabels() and ignore their DialogInterface argument, which is named arg0. The comment above the first listener explains that it runs on every dismissal.

The explicit valueOf calls add nothing. Assigning a boolean literal to a Boolean field autoboxes through the same valueOf and gives the same cached instance. So I write plain false and true and reword the comment so it still says the field stays boxed without naming the call. I am not turning the fields into primitives. That change would reach past these handlers. Whichever setValue overload the call now resolves to could shift. The field declarations and any other readers probably need checking before that is worth doing. Keeping the type fixed keeps this a readability change only.

For the dismiss listeners I only rename arg0 to dialogInterface so the signature describes itself. The body stays a single call to refreshLabels(), and the comment about dismissal through back or an outside touch still applies as written. Nothing outside these handlers needs to change. The preference keys speak_caller_name_while_waiting and speak_caller_namein_slient_key stay exactly as they are, including their spelling, so values users have already saved keep loading.

Because behaviour should be identical, a test should fix the observable results rather than the syntax. Each tap on either layout should flip the flag. It should show the matching toggle image and store the new value under the unchanged key. Two taps should bring back the original state and stored value. Dismissing either dialog, with or without a selection, should still refresh the labels. The if still unboxes the field, so these handlers assume it has been given a value before the first tap. That is the same as before, and where it gets initialised still needs a look.